A deployment with no valid licence cannot install one, because the licence upload endpoint is refused along with every other authenticated action. The upload should be allowed without an existing licence so an administrator can get the system licensed. Separately, user and realm lookups should skip the licence requirement only during login, when no token is present, and not for ordinary token-bearing calls.

Today `requiresLicenseCheck` in `SecurityHelper` returns true for any action that needs authentication, unless its "RESOURCE.ACTION" name is in `LOGIN_FLOW_ACTIONS` (USER.VIEW and REALM.VIEW). The licence upload needs authentication and is not in that set. So `LicenseCheckFilter` runs validation on the upload too, and an administrator cannot install the licence that validation is asking for. The login-flow exemption is also too broad: it applies whenever those two actions are called, even by a fully logged-in client. I want it to apply only to calls made without a token.

I'll exempt SECURITY.UPLOAD_LICENSE by name. I won't add it to `LOGIN_FLOW_ACTIONS`, because that set is about calls made without a token, and the upload is made with one. The method needs to know whether a token came with the request, so I'll add a boolean parameter. The filter will pass true when the Authorization header is present. I'll also pull the name concatenation into a small helper so both checks use it. Every caller of the one-argument form has to change: the filter and `CoreRulesTest`, and any other callers still need a look. The tests should pin down four things: a token-bearing PLATFORM_INSTANCE.VIEW is checked, USER.VIEW and REALM.VIEW without a token are not, and the upload succeeds over REST with a valid token. A missing or forged token or a wrong passphrase on the upload should still give 401 MYST2001.